When the history screen's transaction filter is open and the phone is rotated, the filter reopens but its list can come back with groups repeated: the periods and the merchants appear more than once. After a turn, a user should see the same filter as before, with the period group, a divider and the merchant group, each exactly once. Duplicated groups are confusing and make the filter look broken.

Today the filter popup, FilterTransactionPopup, is restored by the fragment manager when LoyaltyConsumerActivity is recreated. Its RecyclerView, filterItems, is probably filled again from the saved or reloaded data on top of what it already holds, so the period and merchant groups get added a second time. Whatever the fix in the popup or its adapter turns out to be, I want to guard the behaviour from the user's side rather than against a particular internal, because the cause could sit in the adapter, in state restoration, or in how the history fragment hands the groups to the popup. Those parts still need a look.

The test should follow the real path: log in, open the history screen through TerraUtils, build the activity from the started intent, wait for LoyaltyHistoryFragment to have a view, tap btnFilter and wait for the popup. Before the turn it should wait until "Alnenor Hotels" shows, so the merchants have loaded; those rows may sit below the fold, so it scrolls to the last item before looking. Then screen.recreate(), find the popup again, wait for the merchants to reappear the same way, and assert that the adapter holds exactly three items: the period group, the divider and the merchant group. That count is what a duplicate would break.